The generated retry routine for GripLink commands replays the last ASSIGN-kind command (an attribute=value setting) as a raw function call. A raw replay waits for an ACK-style reply. An assignment's reply is an echo of the attribute, so a retried assignment probably gets treated as failed or mis-parsed even when the gripper accepted it. Retrying an assignment should resend the same attribute and value and judge the result the way a fresh assignment would.

Right now the replay dispatcher that RetryHelpers writes sends RAW, ASSIGN and MULTIPORT through one branch: `return GL_FUNC_RAW(_hidden_SYS_GRIPLINK_LAST_CMD, _hidden_SYS_GRIPLINK_LAST_ARG)`. For RAW and MULTIPORT that fits. For ASSIGN the recorded command is the whole "attribute=value" text, and the device answers with the attribute's echo, not ACK. So GL_FUNC_RAW probably reads the reply the wrong way on a retry. The fix is to give ASSIGN its own branch that replays through GL_ASSIGN, which already handles the echo reply. RAW and MULTIPORT keep the raw path.

GL_ASSIGN takes the attribute and the value separately, but only the joined string is recorded. I'll split it at the first "=" with str_find and cut both parts with str_sub. The attribute is `str_sub(cmd, 0, eqs_pos)`. The value starts at `eqs_pos+1`, and its length is `str_len(cmd)-eqs_pos-1`. Splitting at the first "=" is correct as long as attribute names never contain "=". A value that contains "=" still comes through whole, because the length reaches to the end of the string. The split result goes into a local `eqs_pos` inside the generated function, so it has to stay clear of any other local of that name in the same scope. I still need to check two things: that str_sub takes (start, length) and not (start, end), and whether str_find returns a negative value when there is no match. A recorded ASSIGN should always contain "=", but if it ever doesn't, the split goes wrong.

A test should build an ASSIGN record, such as an attribute=value string with a timeout arg, and then check two things. First, the emitted script calls GL_ASSIGN with the right attribute, value and arg. Second, RAW and MULTIPORT records still emit GL_FUNC_RAW. A value that contains "=" is also worth a test.